The order-detail screen misbehaves in several ways. When a list row is reused, the current-price and profit/loss fields keep values from the earlier order if the new order's value is zero or below. Cancelling an order for a real account also sends a second, debug-only copy of the request to the simulated trading server, and every cancel posts twice. If the cancel throws, the screen never hears back. The asset request templates are also left open after reading. Cancels should post once, to the account's own server, and rows should show only their own data.

In the row-binding code of the order list, the branch that fills `ccwtmx_nowprice` and `ccwtmx_bdjprice` sets the text only when `nowprice` or `ykvalue` parses above zero. Nothing else clears those TextViews, so a recycled `convertView` keeps whatever the previous order showed. Orders with no current price or no profit then look as if they have one. The fix is to give each of those ifs an else that sets the text to an empty string, so every bind writes the field. I prefer this to resetting the row once at the top of `getView`, because it stays next to the condition it mirrors. The positions adapter has the same bug with `zsj` and `zyj`, and I'm fixing it the same way there.

The cancel routine has two branches. The real-account branch reads a template and posts it with `postForXml` to the real server. It then makes a second call to `postForString` aimed at the simulated server and prints the response. The simulated branch does the same, so it posts the identical request twice to one server. That extra call was debug output, but it sends a second, live cancel request. For a real account, the request goes to the wrong environment. For a simulated account, the same order gets cancelled twice. I'll delete both `postForString` calls and their `System.out.println`. The DOM from `postForXml` is what the rest of the method already parses for `RESULT`, so nothing depends on the string response.

When anything in the cancel path throws, the catch only prints the stack trace. `uiHandler` never gets a message, so the screen can't dismiss progress or tell the user. I'll have the catch send a message whose bundle carries `total` = 2. I still need to check in the handler that 2 is the value it treats as a failed cancel, rather than inventing a new code. The positions screen's stop-cancel path needs the same change with its own failure code.

Each template is read through an `InputStreamReader` wrapped in a `BufferedReader`, and neither is closed. I'll call `br.close()` right after each read loop, which also closes the underlying asset stream. That applies to the two listing branches and the two cancel branches here, plus the matching readers on the positions screen. A try/finally would also cover an exception thrown mid-read. The outer catch already handles failures, though, and the reads are short asset loads, so a plain close after the loop is enough.

A test should pin down two things. First, cancelling an order for a real account must still succeed: the list shrinks by one and the toast reads 撤销成功. Second, no `postForString` happens during the call. Capturing the HTTP helper's log output on the calling thread while `cancelSelectedEntrust` runs, then asserting it is empty, checks both the count and the destination. A separate test on the positions list should lay out the ListView so rows are really reused. It then clears a stop-profit price and checks that the reused row shows an empty field, not the old value.